On the dismantle alarm screen, tapping the switch changes the stored alarm state straight away, even before we know whether the command reached the device. If the device is offline and the upload never succeeds, the screen keeps a state the device never got, and the next tap flips from that wrong value. Tapping should change the stored state only once the command has actually gone out.

The click handler on swDismantleAlarm sets isOpen to its flipped value (0 becomes 1, anything else becomes 0) before it calls isOnclick. It then builds customOperationData from that value. So isOpen is already changed while we still don't know whether the device is online or whether the offline upload works. On the offline path the switch is only redrawn in uploadSuccess. If the upload never reports success, the field and the on-screen switch disagree, and the next tap flips from the wrong base.

I'll compute the flipped value into a local newState and build customOperationData from it. I'll assign isOpen = newState only inside the isOnline branch, before requestTimeOut and the dispatch that reads isOpen, and inside uploadSuccess before setSelected. Since newState is captured by value, the callbacks stay correct. onResponse on the online path can still overwrite isOpen as before. A test should check that isOpen stays the same when the device is offline and the upload does not succeed. It should also check that when the upload succeeds, or the device is online, isOpen moves to the flipped value, including 2 going to 0.